On the work report screen, the app crashes if the user picks a report date, chooses a report user or an author, or presses submit before the report data has finished loading. At that point the report object is still unset, and writing to it fails. The screen should take these actions without crashing. Submitting early should show a short "data not loaded" message (数据未加载) and stop, not crash.

The activity keeps a `reportBean` and writes into it from several places. One is the date picker callback, which sets `reportTime`. Others are the result handling for the report user and author pickers, which set `reportUser` and `userInfo`. The submit validation also reads `reportBean.userInfo` before checking its `userId`. None of these check whether `reportBean` exists. It is probably assigned only once the presenter's load returns, so a fast tap or a slow network leaves it null and throws a NullPointerException. I could create an empty bean up front. But submit would then pass validation against data the server never sent, and the load would probably overwrite it anyway. So I am guarding each use instead.

The pickers still update their TextViews, such as `tvTimeName`, and just skip the bean assignment when it is null. That choice is lost if data arrives later, which I accept as a small cost. In the validation I return early with a centered toast saying the data isn't loaded. This runs before the existing "请选择拟稿人" check, so the user-check message only appears for a loaded bean. I should search the rest of the file for other unguarded `reportBean` uses, for example in the content result case. A test should open the screen with the load stalled, then pick a date, select users and press submit. It should assert there is no crash and that the "数据未加载" toast appears.